Preparing a pay order resolves the wrong merchant. The store lookup ignores the requested store code, so whichever store comes back first supplies the merchantId. Orders can end up under another store's merchant. Preparing an order should use the merchant of the store that was actually requested.

Today the prepare-order ability builds a PayUnrInfoStroeBusiReqBO with no conditions set and passes it to queryInfoStoreByCondition. It then takes the first record's merchantId. With no filter, the query probably returns every store, so "first" is arbitrary and has nothing to do with storeCode. An empty or null list is reported as a missing store that names the requested code. That message only makes sense if the query was actually filtered by that code. The fix is to set storeCode on qryBo before the query. I am not adding a separate lookup path, because the existing condition query is the intended one and just lacks its filter.

Edge cases: a code that matches no store should now reach the missing-store branch. A blank storeCode needs a check in the busi layer. It probably skips the condition and would bring back the old behaviour. A test should use two stores with different merchants and assert that the requested store's merchantId is used. A second test should assert that an unknown code gives the missing-store response.